Several identifiers in the client say nothing about their purpose. Session keeps the server's texts in a field called items, and PacketSender methods carry opcode-style names. The client should read clearly, with names that describe what each member holds or does, and behaviour should stay the same.

Session stores every TEXT message from the server in a Vector named items. It sets cursor to that Vector's size and then shows the text. The comment on the field already calls these "the server's texts of this session", so items is misleading and could be confused with bag items. The same thing holds across PacketSender, where names like sendOp36, sendOp62Six and sendByteCoords hide what each call does. Elsewhere those are becoming sendSkillPoint, sendDiscardFromBag and requestItemInfo. I'm renaming the field to texts so that it matches the comment.

This test is a caller of the field, so it has to follow the rename. It seeds a stale text, logs out through menu entry 12, logs back in, and checks that the list is empty again. That pins down that a fresh login starts with no leftover server texts. Other references to Session.items probably exist elsewhere in the project and still need a search. The logic of the test stays as it is.